In the point-list editor, after pressing HIDE or after removing checked rows, no cell is being edited until row 0, column 0 is bound again. When row 0 is scrolled out of sight, for example on a phone, tapping a visible cell does not reliably make that cell take the typed keys. A tapped cell should always become the active edit, so typing and ENTER keep working after HIDE or a removal.

Today activateEdit assumes a current edit exists and calls setFocusState on this.activeEdit without a check. After HIDE, or after the removal path that rebuilds rowChecked and sets activeEdit to null, nothing is active until row 0, column 0 is bound again. If row 0 is scrolled away, a tap on another cell can reach activateEdit first, with activeEdit still null. That call then gets a null view, so the tap probably fails before the tapped cell becomes the active edit.

I guard the unfocus in activateEdit with a null check and leave the rest of the method as it is: it still sets the shift state from selectedColumn, calls show, and stores the new edit. Forcing row 0 back into view instead would move the list away from what the user is looking at. The removal path has a matching gap. It drops activeEdit without unfocusing it, so the old view keeps its focus state, so I unfocus it first, as HIDE does. Tests should cover HIDE on a phone with row 0 off screen, then tapping a cell and typing. They should also cover removing a checked row in a scrolled list, then tapping a cell, typing, and letting ENTER move to the next cell and take input.